Several screens and presenters (the ABDM profile fragment, OTP verification, the token dialog and advanced search) still build request logs and parse server error envelopes through the in-house JsonMapper helper. We want that dependency gone from these call sites so JSON handling goes through the standard JSON library directly. Logged request bodies and parsing of responses into ErrorModel and the member-list model must behave as before: same fields, same error-code checks, same messages shown. Nothing user-facing should change. The point is one consistent JSON path that is easier to maintain.

Right now AbdmProfileFragment creates a fresh JsonMapper whenever it needs JSON. It calls toJson on the request objects so they can go into AppUtils.logMessage and into the AppConstants.buildApiLog lines written through logIfEnabled. That covers the members-list request, the lambda/AbhaToken/Get call and the cm/v3/phr/profile/update call, in both the timeout branch and the success branch. It also calls fromJson once, to turn the string body of the profile-update response into an ErrorModel, and the positive error-code check runs on that result. The same pattern appears in VerifyOtpPresenter, TokenDetailsDialog and AdvanceSearchFragment, so I am working across files here, not fixing one.

The goal is to stop going through JsonMapper at these sites and use Gson directly. I could leave JsonMapper in place and have it delegate to Gson internally. That would give a smaller change, but the call sites would still depend on a wrapper we want to retire. I could also add a shared static Gson instance. I am keeping new Gson() inline at each site instead, because that mirrors the existing new JsonMapper() shape exactly. Every edit is then a mechanical one-token swap plus the com.google.gson.Gson import, which makes review easy. These calls sit on logging and error paths, not hot loops, so the per-call construction cost does not matter. I will leave ValueRegistry.getInstance().toJson in AdvanceSearchFragment as it is, since it is a different helper.

The logging uses are low risk, but the output can change in small ways. By default Gson leaves out null fields and names keys after the Java fields unless @SerializedName says otherwise. A request whose lastUpdatedDate is set to the empty string will still log that key. Unset fields, however, may drop out of the log line where JsonMapper perhaps printed them. That is acceptable for diagnostics, but I should keep it in mind if anyone greps logs by key.

The parsing uses need more care. In this fragment the ErrorModel parse only runs after checking that response.body() is not null. Gson's fromJson returns null for an empty string, though, and throws JsonSyntaxException on malformed input. If the body is empty, errorModel would be null and the getErrorCode check would fail. I need to look at how JsonMapper behaved in those cases, and at whether the surrounding code catches exceptions. The same applies to VerifyOtpPresenter, where I see no null check before the parse. I also need to confirm that the fields of ErrorModel and GetMemberListResponseModel match the server's key names, or carry annotations, so Gson fills them the way JsonMapper did. The cast to ErrorModel in TokenDetailsDialog becomes redundant with Gson's generic return, but it is harmless.

Beyond these four classes, other files probably use JsonMapper too. Once the call sites are migrated, I should check whether any references remain before deciding whether JsonMapper itself can be removed. I also need to confirm that Gson is declared as a dependency in the build and not just pulled in transitively.

A test should parse a sample envelope with a positive errorCode and an errorMessage into ErrorModel, and check that both values come through. It should cover a zero-code body with responseData, a member-list body with the error flag, and the empty-body case, so that whatever behavior we settle on there is pinned down. A serialization test on the members-list request should check that userId and an empty lastUpdatedDate show up in the logged JSON.